The frame preview pager, like several other screens, talks to the image loading library through classes and methods with meaningless names such as d_2, a_2, b_2, a() and b(). Every listener callback is called a or b and differs only by its parameters, so it is hard to tell a success handler from a failure handler or which cache a call clears. The code should use the library's proper public type and method names, with no change in behaviour: the same caches are cleared and the same fallbacks apply. This makes the adapter readable and maintainable.

Right now the adapter keeps a d_2 instance. In the constructor, if that instance is non-null, it calls b() and then c(). In loadImageInto it calls a(uri, imgPhoto, listener) with an anonymous a_2. That listener has three methods named a, with different parameters, and one named b. Only the one that receives a Bitmap passes the loaded image to showImage. The one that takes a b_2 failure reason and the b(String, View) method both call showImage(null, uri, imgPhoto, position), so the adapter decodes the file itself. The logic is fine. The problem is that nothing in the names says what any of it means, and overload resolution is the only thing that keeps the handlers apart.

I'll reference the library's real types directly: ImageLoader, ImageLoadingListener and FailReason. b() becomes clearMemoryCache(), c() becomes clearDiskCache(), the three-argument a() becomes displayImage(), and the callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I could wrap the cryptic classes in a small facade with readable methods. But that adds a layer that still hides the unclear calls, when the readable API already exists and the other screens can use it too. Keeping the memory-then-disk clearing order and the null fallback in both failure paths keeps behaviour identical.

This can't be done in one file. The constructor's parameter type changes from d_2 to ImageLoader, so every caller must hold an ImageLoader. That is probably VideoMakerActivity, which also builds the configuration in initImageLoader and uses loadImage with its own listener. VideoListAdapter and SelectImageActivity use the same loader, so they need the same renaming, including the DisplayImageOptions builder and the NonViewAware and ImageSize target. I still need to check that the rest of the project builds cleanly and that the library dependency exposes these public names.

A test should pin down the mapping. Constructing the adapter with a loader clears the memory cache and the disk cache, and a null loader is skipped. A successful load hands the bitmap to showImage. Failed and cancelled loads both call showImage with null for the same position, and the start callback does nothing.